The coupon list test still carries temporary debug scaffolding: a list-dumping helper and a try/catch that rewraps an assertion failure with server requests and tab state. Separately, the test's "draft" prize fixture does not behave like a draft. The test should read cleanly and its fixtures should mean what their names say, so failures point at real regressions.

Right now `draftCopy` clones prize 5002 and changes only `prize_id` and `name`. It therefore inherits whatever `status` 5002 has when it is called. Earlier in the same test, 5002's status is asserted to be "0", so a copy made later is probably not a draft at all. That makes the tab-two check after `click(list, R.id.rb_tabTwo)` depend on leftover state instead of on the fixture itself. I set `status` to "2" explicitly in `draftCopy`. That is better than relying on 5002's state or adding a separate fixture, because every caller then gets a consistent draft no matter what earlier steps did to the original prize.

With the fixture fixed, the `dump` helper and the wrapper around `named(list, "买一送一", "全场9折")` are just noise, so I remove both and call `named` directly. The assertions should pin down that a prize built by `draftCopy` lands in the list for tab two. The statistics test is being reworked in the same pass to drive the pause/stop/restart/start/resume cycle through `Instrumentation` instead of `ActivityController`. I should check that the other callers of `draftCopy` still expect a draft.